In IncreasedVisibilityChecker, the helper that detects a private-to-package visibility increase has a name that reads as the opposite direction (package to private). A comment at its call site has to warn readers about this. The helper should be named for what it actually checks, so the code no longer misleads people comparing it with DecreasedVisibilityChecker.

Right now, check(MethodIncreasedVisibility) returns early when isPkgAccess2Private(change) is true. The call site carries a comment saying that, despite the name, the filter skips the private-to-package increase. The helper's own Javadoc also says it returns true when the change is private to package. Its inline comment says the old visibility must be private and the new one package access, with the argument order the reverse of DecreasedVisibilityChecker's check. So the behaviour is right and only the name is backwards. I'll rename the helper to isPrivate2PkgAccess and change the call-site comment to a plain description with no warning.

This is a pure rename, so I leave the comparison logic inside the helper alone. The method is private, which means the call in check is probably its only caller. Still, I want to grep the class for any other use before renaming. There is no behaviour change, so no new test is needed. Existing tests for the private-to-package skip should still pass unchanged.